The generated label routines in this class, and in the other runtime classes built the same way, use a bare -1 to mean "the label ended normally, carry on". The number is repeated in every sentinel check and every normal return, and its meaning is only explained in scattered comments. This sentinel should be referred to by a meaningful name everywhere, so the control flow reads clearly and cannot drift between classes.

Right now `main` calls `lbl_INITIALISE` and then `lbl_PROCESS`. After each call it checks whether `_Sys_PostGlobus != -1` and returns that value early if so. At its normal end it sets `_Sys_ReturnTo=-1` and returns -1. Both label methods end the same way. The -1 is a magic value, and the other classes copy it in every GOSUB check and every normal end. Some of them explain it in comments ("-1 means the label ended normally"), but nothing in the code ties the number to that meaning. `LABEL_EXIT` is already used in at least one of these classes, so a named label constant fits the existing style. I'll use `LABEL_NULL` in the comparisons and in the normal-end assignments and returns.

This rename must not change behaviour. That only holds if `LABEL_NULL` has the value -1 and is reachable from `jRunTime` subclasses. I need to check that before touching anything, because the dispatch in `invoke` and elsewhere probably still tests against the sentinel. Every generated class has to switch together so the sentinel stays consistent. A test should run a routine through to its normal end and confirm the same result as before. It should also confirm that a label returning something else, such as `LABEL_EXIT`, still makes `main` return early with that value.